The credit card settings view model factory cannot be built with its dependencies. It declares eleven provider fields, from the toggles use case through the minimum debit toggle, but nothing ever assigns them. Any attempt to obtain the settings view model through this factory would therefore hit unset providers and fail. Callers need a normal way to build the factory from those eleven providers, either by constructing it directly or through the usual static creation entry point. The order must match what `get()` expects, so that the credit card settings screen can be created again.

Right now the factory declares a private `Provider` field for each dependency of `CreditCardSettingsViewModel`: `getTogglesUseCaseProvider`, `authenticatePhysicalCardPasswordUseCaseProvider`, `getPhysicalCardPasswordUseCaseProvider`, the two reminder providers, block and unblock physical card, enable and disable NFC, `getSavedTogglesUseCaseProvider` and `getMinimumDebitToggleProvider`. It also overrides `get()` to build the view model. Nothing ever assigns those fields, so the class gets only an implicit no-argument constructor, and every provider `get()` touches is null. The factory cannot do its one job.

The fix is to give the factory an explicit constructor that takes all eleven providers and stores each one in its matching field. Beside it goes a static `create` method with the same parameters that simply calls that constructor. Existing factories of this kind are normally reached through `create`, so having both keeps this class consistent with that pattern and gives the wiring code the entry point it probably expects. I considered providing only the constructor. But a static `create` costs nothing and matches how callers usually obtain such factories, so I am adding both.

Order is the main thing to get right. The comment in `get()` says the providers are read in constructor parameter order, and that adding or reordering a use case has consequences. So the parameter list of the constructor, and of `create`, must follow the same sequence the view model's constructor uses. That sequence runs from toggles, through password authentication and retrieval, the reminder consent and calendar, block/unblock, and NFC enable/disable, to saved toggles and the minimum debit toggle. Several parameters are similar use case types, and swapping two of the same shape would still compile only if their types matched. The types here all differ, so a misordering would most likely show up as a compile error rather than a silent mix-up. Even so, I am keeping the order identical to the field declarations to stay readable.

I am not adding null checks on the incoming providers. The class has no such checks elsewhere, and a missing binding would probably be caught earlier by the dependency wiring. The fields stay as declared. I am only assigning them, not changing their modifiers.

Whatever wires up the settings screen probably constructs this factory somewhere. That site still needs a look to confirm it passes the providers in this same order and uses either the constructor or `create` with the full set of eleven. If any caller currently relies on the no-argument form, it will stop compiling once an explicit constructor exists, and it has to be updated.

A test should build the factory through `create` with a distinct stub or mock for each of the eleven providers, then call `get()`. It should assert that a view model comes back without error and that each provider's `get()` was called. Where possible, it should also check that each dependency ends up in the view model's matching slot, for example that the block physical card use case is the one used for blocking and not the unblock one. That pins the parameter order the `get()` comment warns about.